Inside RegexMatchSequence's iterator, the two branches that end the sequence build the final range through a throwaway local before assigning it to nextItem. This is pure noise. The wanted outcome is simpler, more readable code with exactly the same splitting behaviour.

In the iterator's step logic, the final range is produced in two places. One is when the limit is reached or nextSearchIndex has gone past the end of the input. The other is when getNextMatch returns null. Both bind nextStartIndex..input.lastIndex to a local r, copy r into nextItem, and then set nextSearchIndex to -1. The local has no other use, so it adds lines without adding meaning. I want to assign the range to nextItem directly in both branches.

I am not pulling the two branches into a shared helper. Each is only two statements, and keeping them inline leaves the control flow easy to read next to the limit comment. This is purely a tidy-up, so behaviour must not change. That includes the comment's example, "a,b,c" with limit 2 giving 0..0 then 2..4, and the empty range when nextStartIndex is past input.lastIndex. Existing split and limit tests should keep passing as they are.